On the order screen, several labels show the wrong data. The action button shows the order's status text, even though tapping it calls the customer. The label on the navigate-to-restaurant row shows the restaurant address where the customer label belongs. The time label shows the customer label instead of the status. Couriers get a button whose text doesn't match what it does, and information in the wrong places. The button should say that it calls the customer, the navigation row should show the customer label, and the time label should show the order status.

The binding's refresh pass reads every text from the view model into a local and pushes it to a view. Three of those locals read the wrong getter. viewModelActionButtonText takes getStatusText(), viewModelNavigateRestaurantText takes getRestaurantAddress(), and viewModelTimeLabelText takes getCustomerLabel(). The result is that the status sits on the action button, the customer label sits in the time slot, and the restaurant address fills the navigation row. The getters themselves look fine. The fault is the wiring, so I'm fixing it in the binding rather than changing what the getters return. Those getters may well be used elsewhere.

The action button is the odd one out. Nothing in the view model describes what the button does; its click goes to the customer call handler. So I'm adding a small getter on OrderFragmentViewModel that returns "Call Customer". It carries a comment tying the text to onCallCustomerClick, so the two stay paired if either one moves. Reusing getStatusText() here is exactly what caused the bug. For the other two slots I'm just swapping in the right existing getters: getCustomerLabel() for the navigate-restaurant text and getStatusText() for the time label. The click handlers, isActionable(), and the remaining fields keep their current sources. A few other pairings have names that don't obviously match their getters, such as viewModelRemainingDistanceText reading getCustomerAddress(). Those deserve a look later, but they're outside this fix.

A test should bind a view model with a distinct customer label, restaurant address and status text. It should then check three things: the action button reads "Call Customer", the navigate-restaurant row shows the customer label, and the time label shows the status text. It should also confirm the restaurant address no longer appears in that row.